Two-argument callbacks across the app are typed with several separate, confusingly named interfaces. These include `TextChangeListener` from a few packages and a local `functions.Function2`. They should all use Kotlin's standard `kotlin.jvm.functions.Function2`, so that listeners are interchangeable and lambdas from Kotlin code plug in directly.

Right now `BudgetListAdapter.optionSelectedListener` is declared as `TextChangeListener<? super Integer, ? super CharSequence, Unit>` from `functions`. The name is misleading: it carries a position and a CharSequence for an option selection, not text edits. The same pattern repeats in swipe holders, `ProgressArcView` and `ActionClickListener`, under imports from `app.listeners`, `callbacks` and `functions`. Other files import a separate `functions.Function2`. All of these are two-argument invoke shapes. Keeping several parallel types means callers can't pass one where another is expected. I'll standardize on `kotlin.jvm.functions.Function2` and keep the existing variance bounds and type arguments, including `Unit` and `NoResult` as return types.

Wherever the field is assigned or `invoke`d, the code has to compile against the new type. Holders call `listener.invoke(a, b)`, which `Function2` also has. The raw cast in `ActionClickListener` needs to change too. A test should check that the adapter's option click still delivers the index and text to the listener. Whether the old interfaces can then be deleted still needs a look for remaining users.